The job model the library returns to apps is called JobItemEntity, but the backend and the rest of the service layer speak of "jobtask" (for example, deleting a job goes to /jobtask/RmJob). Apps see one name in the API and another in the server calls, which makes the job APIs harder to follow. The job type should be JobtaskItemEntity everywhere it is exposed: every JobMgr query and lookup, its cached list, and the matching MainService calls. Behaviour must not change. Only the type name moves, and apps update their imports and listener types to match.

JobMgr is the app-facing entry point for jobs. It keeps a cached `joblist` of JobItemEntity and exposes many overloads that pass results through IGetDataListener<List<JobItemEntity>> or IGetDataListener<JobItemEntity>. These include queryJob, the deprecated getJobList variants, the newer getJobList overloads, getJobs, getJobItem(int, listener), getJobListByTag, both getTagJobList forms, and the index-based getJobItem(int idx). Seven of them wrap a MainService call in an anonymous listener that stores the data into `joblist` and forwards it. MainService builds the lists through the entity's static getList on the JSON array. So the element type runs through every layer.

The need is a naming one. The server side calls these objects job tasks, and the entity name should match. Java has no type alias. I could keep JobItemEntity and add JobtaskItemEntity as a subclass or wrapper, but generics are invariant. A List<JobtaskItemEntity> is not a List<JobItemEntity>, so a listener typed with one name cannot take a list typed with the other. Every overload would then need a duplicate or an unchecked cast. Two names for one concept also leave callers unsure which to use. A straight rename, made in lockstep across JobMgr, MainService and the entity class itself, is cleaner. The entity class probably gets renamed in the same pass, and I still need to confirm that nothing else imports the old name.

Because of invariance, every spot has to move together. That means the import, the `joblist` field, each public method signature, each anonymous IGetDataListener, and each onSuccess parameter. If one spot is missed, compilation fails instead of anything breaking at runtime, and that is what I want. The MainService methods that name the type also change: delJobItem, delJobItems, getJobFromTag, and the getJobList overloads that call getList. Any app code that names the type or declares listeners against these methods will stop compiling until it switches names. That break is deliberate and should be called out to callers.

Nothing about behaviour should move. queryJob still turns an empty result into onFailure(null). getJobItem(int, listener) still reports a missing job as onSuccess(null). getJobs still calls MainService directly and leaves the cache alone. Each caching overload still replaces `joblist` even with an empty list. The short getTagJobList still passes nulls and order 0, and the seven-argument getJobList still defaults order to 0. JOB_DIR stays "job2". The comments that describe these rules apply unchanged, so I leave them as they are.

One edge case is worth keeping in mind. getJobItem(int idx) reads from whatever list was cached last. The rename does not change that, and a stale index can still point to a different job after a later fetch. I am not touching that behaviour here.

Tests should pin down that the rename changes nothing observable. First, after a caching getJobList overload succeeds, getJobItem(0) returns the first element of that response, typed as JobtaskItemEntity. Second, queryJob with an empty response calls onFailure with null, while getJobItem(int, listener) in the same case calls onSuccess with null. Third, getJobs does not replace the cached list. Beyond these checks, a full build of the project and its dependents is the real guard, since any leftover reference to the old type fails to compile.